The recognizer bundle does not always travel to the scan screen and back inside the intent. In one transfer mode it writes the parcelled recognizers to a temporary file in the app's cache directory and passes only the file's path. Those files are never cleaned up. Saving a bundle in that mode also needs the SDK's application context, so a licence key must be set first. The bundle should always travel as bytes inside the intent, with no files and no dependence on SDK-wide state.

Right now `saveToIntent` marshals the recognizers into a byte array, clears both extras, and then checks `MicroblinkSDK.getIntentDataTransferMode()`. For `PERSISTED_OPTIMISED` it creates a temp file in `context.getCacheDir()`, writes the bytes there and puts only the absolute path under `EXTRA_FILE`. Otherwise it puts the bytes under `EXTRA_DATA`. `loadFromIntent` prefers the inline bytes and falls back to reading the file. Nothing ever deletes that file. The file branch also pulls in `MicroblinkSDK` just to get a context, which is why the scan screen test sets a licence key before switching modes.

I'm dropping the file path entirely rather than adding cleanup. Deleting the file on load would break a second load of the same intent, for example after activity recreation. Keeping both paths also means the bundle's behaviour keeps depending on a global setting. With one path, `saveToIntent` just puts the marshalled bytes under `EXTRA_DATA`. `putExtra` overwrites that key, so the explicit `removeExtra` calls are no longer needed. `EXTRA_FILE`, the `IntentDataTransferMode` import and the `java.io`/`java.nio` imports go away, and so does the class comment's reference to the mode. An intent that carries only the old file extra now reaches the existing `IllegalArgumentException`, which is fine since nothing writes that extra any more.

The tests must stop calling `MicroblinkSDK.setIntentDataTransferMode`, both in `tearDown` and in the passport test. The passport test also drops its licence-key setup. Whether `IntentDataTransferMode` and the setter on `MicroblinkSDK` can be removed still needs a look at their other users. The test should pin down that a bundle round-trips through the scan screen and returns results with no SDK configuration at all.